The serializer for the friend-confirmed-notifications model, and its sibling serializers for the other friend-accept-notification and page-review models, still refer to their model types as nested members of the enclosing models class. The model types are wanted under their flattened top-level names, where the outer and inner names are joined by `$`. Each serializer needs to register, cast and write using those names so that it binds to the model class actually used at runtime and keeps producing the same JSON.

Today this serializer names the model as FriendAcceptNotificationsGraphQLModels.FriendAcceptNotificationsQueryModel.FriendConfirmedNotificationsModel in three places. Its static block registers it with FbSerializerProvider under that class. `serialize` casts the incoming Object to it. The private `writeModel` takes it as a parameter and passes it to the __JsonHelper's `serialize` with `true`, so the output is a complete JSON object. If the model type now goes by its flattened `$` name, the dotted path probably no longer resolves. Worse, it could resolve to a different class than the one whose instances reach the provider. The registration key must be exactly the runtime class, or lookups miss this serializer.

Java has no type alias, and an import cannot shorten a path to a class that is no longer nested. So I use the full `$` name in all three places: the class literal, the cast and the parameter type. I leave everything else alone: the registration pairing, the `true` argument and the helper call. I still need to check that the __JsonHelper's `serialize` accepts the flattened type. If it still declares the nested one, this will not compile.

The same rename applies to the query-model, accept-notification, accept-notification-user, profile-picture and page-reviews serializers, and probably to further files, including the helpers. A test should register the serializer and serialize an instance through the provider. It should expect a full JSON object and confirm the lookup finds this serializer. Passing any other type should still throw ClassCastException.